The product share flow no longer builds against the current share and analytics helpers. The share-launch observer, its result type, the unattributed platform listener, the ShareSDK dispatcher and the course-share analytics property builder now use different names. The coordinator still calls the old ones. Related share code (poster preview, price binding, share params) has been aligned with the renamed APIs too. The coordinator needs to compile again with no change in behaviour. Failures must still be logged, every attempt tracked with its launched flag, and the "分享失败" toast shown only on a real failure.

Today ProductShareCoordinator builds a ThirdPartyShareLaunchObserver with `activity` and `onResult`. The callback reads `result.throwable` and the properties `isLaunched` and `isFailed`. The coordinator attaches the platform listener through a top-level `getUnattributedPlatformListener()` and calls `shareSdkDispatcher.dispatch` with named arguments. For analytics, `trackShare` passes `shareType`, `courseCode`, `courseTitle`, `brandCode` and `success` to `buildCourseShareProperties`. None of these match the helpers any more. The observer now takes `owner` and `onComplete`. Its result exposes `error` and the methods `isLaunched()` and `isFailure()`. The listener is a singleton reached as `ThirdPartyShareUnattributedPlatformListener.INSTANCE`. The analytics builder expects `shareWay`, `courseNumber`, `courseName`, `brandType` and `isSuccess`.

I am fixing the call sites rather than adding shims back into the helpers. The other share files are already moving to the new names, so compatibility aliases would just keep two vocabularies alive. I am switching `dispatch` to positional arguments in the same order. The method-style accessors and `INSTANCE` suggest these helpers are probably Java, where Kotlin named arguments do not work, so positional order is the safe choice. That means I must check that the parameter order is still platform, params, availability.

The behaviour has to stay exactly as it is. A thrown error is logged under TAG. `trackShare` gets the launched flag as success. The toast appears only when the share is not launched and the result is a failure, so a share that is simply not launched stays silent. Exceptions inside the runCatching block still go to `observer.fail`, and `onLaunchStarted` still runs only after `dispatch` returns. A test should cover three cases: a launched share tracks success with no toast; a failed, unlaunched share logs and toasts; an unlaunched, non-failed share tracks false with no toast. It should also check that `channel.code`, `courseNumber`, `productName` and `brandId` land in the right analytics fields.